The driver screen has no test for an expired login. When a user opens the driver list for a van while holding a stale access token, the app should wipe the locally stored session (for example the wallet entry), show its session-expired dialog, and, once the user confirms, return to the login screen and close the driver screen. This flow needs coverage so it cannot silently break.

The driver tests cover adding, querying and picking drivers and co-drivers, but none of them starts from an invalid session. I want to store a bogus "key_at" value through PreferenceStore before opening DriverActivity with the usual VanID extra and DriverType "2". The backend should then reject the request, and the app should probably react with its shared relogin dialog. I'll wait with Backend.await until ShadowDialog's latest dialog exists and holds an R.id.button. Checking only that some dialog is showing could match an unrelated one, so I wait for the button specifically. After that I click it.

The test should fix three things. First, "key_WALLET" reads back empty, which shows the cached session was cleared and not just the token overwritten. Second, LoginActivity is the next activity started, checked through G.started. Third, the driver activity is finishing, so the user can't go back to stale data. I still need to confirm that the clearing happens before the dialog appears. If it only happens on the click, the wallet assertion belongs after performClick. This needs new imports for LoginActivity and PreferenceStore, and assertTrue probably has to be in scope too.